The text-field invoker's colors parameter is typed with the opaque name `q1_2`, while sibling text-field classes are being moved to `TextFieldColors`. It should use the readable Material type so the field's meaning is clear and stays consistent with the other classes that pass the same colours around.

XOTextFieldInvoker carries a nullable `colors` value, imported from androidx.compose.material as `q1_2`. That name says nothing about what the value is. The sibling classes are getting the same rename: XOTextFieldImplInvoker, XOTextFieldImplContent, DecoratedLabelContent, DecoratedPlaceholderContent and XOInputFieldDecorated. In the decoration classes the colours were cast to `w_2` before calling `b` and `d`, and those casts now become `TextFieldColors` too. If this invoker keeps the old name, colours handed from here to the impl classes would have mismatched types.

The fix is only a type rename. I swap the import and keep the field nullable as `TextFieldColors?`. Nothing about the `changed`, `changed1` or `default` bitmasks changes, and neither does the field order. The callers that build this invoker still need a look to confirm they pass a `TextFieldColors`. A compile of the module is the main check, plus an existing text-field render test to confirm null colours still fall back to the defaults.